The gateway interfaces still speak in terms of the old showcase item type, while the repository implementations already work with the newer showcase model. `PlaybackGateway.loadTitleAtIndex` and its sibling gateways should expose the current showcase model, so that callers and implementations agree on a single type.

Right now `PlaybackGateway.loadTitleAtIndex` returns an Observable of `ShowcaseItem` from the showcase items package. `loadTitleInfo` in the same interface already hands back a `ShowcaseGroup` from the model package. The showcase repository is moving its lists over to `Showcase2` from that same model package. Leaving the gateway on the items type would mean converting between two showcase representations at every boundary. The simpler fix is to point the return type at `Showcase2` and swap the import, without adding an adapter layer.

This is not a change to one file. `ChannelInfoGateway`, `ClientGateway`, `DeviceGateway` and `ContentGateway` carry the same old type and move together. The implementations of `loadTitleAtIndex` and everyone who subscribes to it also need checking, because anything that reads item-specific fields will probably break at compile time. A test should confirm that `loadTitleAtIndex` emits a `Showcase2` for a given title and index, and that `loadTitleInfo` behaves the same as before.